Analytics events that carry a free-text field cut long text one character too short. When a description, reason or value string is longer than 100 characters, the event keeps only 99 of them. The intended rule is to cap these fields at 100 characters. So an over-long string should keep exactly its first 100 characters, and anything of 100 characters or fewer should pass through unchanged. Every event method in the analytics class that truncates this way should follow the same limit, so reports line up with the documented cap.

Each event method in EmbedAnalytics that takes a description, a reason or a value runs the same check. If the string is non-empty and its length is greater than 100, it stores `substring(0, 99)`; otherwise it stores the string as is. Java's `substring` end index is exclusive, so `substring(0, 99)` returns 99 characters. That is off by one against the threshold of 100. A 101-character input loses two characters, while a 100-character input is kept whole, so output of exactly 100 characters can never come from truncation.

The fix is to use `substring(0, 100)` wherever this pattern appears. That covers the description fields in the purchase-related methods, the `value` field, and the two methods that put `reason` into "description". I could instead factor the check into a helper, since the same block repeats many times. I am keeping the edit minimal and matching the current structure so each event's behaviour is easy to compare. A helper can come later. Anything of length 100 or less is untouched, and empty or null strings still skip the key entirely because of the `TextUtils.isEmpty` guard. `substring` counts UTF-16 code units, so a surrogate pair sitting at the boundary can still be split. That behaviour is the same as before and outside this change. Other files probably repeat the 99 pattern and still need a look.

A test should pin down three cases. A 101-character description yields exactly its first 100 characters. A 100-character one passes through unchanged. An empty one leaves no "description" key. The same checks should run for `value` and for the `reason` paths.